The reset-password screen no longer builds. Its layout's view IDs were renamed to descriptive names shared across screens: the header include is now `toolbar` with an `actionButton`, and the root carries no ID of its own. The screen should compile again and keep its current status-bar padding and hidden right-hand button.

Right now `setupLayout` in ActResetPassword pads the root by the status-bar height through `binding.layoutRoot`. It does the same for the included header through `binding.header.headerLayout`, and hides `binding.header.btnRight` with INVISIBLE. Once the XML uses the new IDs, the generated binding no longer has those fields. That breaks compilation, the same way other screens now point at `binding.toolbar.titleText` or `binding.deviceList`. I'll take the root from `binding.getRoot()` instead of relying on a root ID, which works whatever the root is named. The header's outer view comes from `binding.toolbar.getRoot()`, and the button is `binding.toolbar.actionButton`. The behavior stays the same: the same padding values, the button still hidden, and `Tools.initWindow` still called afterward.

One thing needs checking. `getRoot()` only matches the old `layoutRoot` if that view really was the layout's top-level view. If it was an inner container, the padding would move to a different view. I also need to search this activity for any other uses of the old header or root fields. A build passes once every reference resolves. A quick on-device check should confirm the insets and that the right button stays hidden.